Database backup and restore always report success, even when the external backup or restore command fails. A user can believe a backup exists when it doesn't. The outcome should follow the command's exit status: show the normal completion message only on success, otherwise show a generic error message, and set the `done` result to match.

Today each of the three branches that run the backup or restore command through `rt.exec(comm)` calls `p.waitFor()` and throws away its return value. It then hides the progress dialog, shows "dbBackup" or "dbRestoreFinished", and sets `done = true` no matter what. A non-zero exit from the tool is never noticed. `waitFor()` already returns the exit code, so I'll compare it with zero and assign that to `done`. Then I'll choose the resource key from `done`, using "otherError" on failure. That key probably already exists in the resource bundle, but I should confirm it does, or `getString` will throw.

Reading the process's error stream would give more detail. But it is a bigger change, and exit-status checking is the minimal, reliable signal. The `else` branches, which run `fg.winPath(comm)`, likely have the same flaw and still need a look. A test should run a command that exits with non-zero status and check that `done` is false and the error message appears. With exit zero, `done` should be true and the usual message should show.